The chat state's vague field names are being replaced with descriptive ones. The chat list updater still reads the old `personalItems` list for the gender-selection sign-up questions. It should read the sign-up question list, so it builds against the renamed state and stays consistent with the other handlers.

The runnable has two branches that handle a `GenderSelectHandler` holder. Each gets the `ChatState` from the fragment, reads `chatState.personalItems`, and pulls a question model by position: index 5 in one branch and index 1 in the other. The state now holds its sign-up questions in `signUpQuestions`. `ForgotPasswordAnswer` is also moving from `personalItems.get(1)` to `signUpQuestions.get(1)`, so `personalItems` is probably going away. I only need to point both reads at `signUpQuestions` and keep the positions and the surrounding logic as they are.

`signUpQuestions` is a final, initialized list, so the existing null checks are now redundant. They are harmless, and I leave them alone. `get(5)` and `get(1)` still throw if the list is too short, so a test should fill the list with at least six questions and check that each branch picks the model at its index. Any remaining `personalItems` references elsewhere still need a look.